The placeholder asset set does not include an "antenna" image. When the inspector panel opens in the start-up test, its tiles should render and the engine should keep drawing frames. That test needs the image resolved like the other named UI assets.

PlaceholderAssets builds its names from the UI_NAMED array, which lists UI images such as "lock", "crown", "moon_back", "x-logo" and "fb-logo". The static block then adds the weather icons frame by frame. "antenna" is not in that array. The start-up test is about to open the inspector through UiOptions.Hud.inspector.setVisible(true), wait for a "Moon Phase" stage text, and then wait for Renderer2's frameCounter to advance more than 10 frames. I expect the inspector's tiles probably ask for an "antenna" image. If that lookup goes unanswered, loading would likely stall or fail, and the renderer would stop advancing.

The smallest fix is to append "antenna" to UI_NAMED. The static block copies that array into the names list, so the new entry gets the same treatment as the other UI names and no new mechanism is needed. I should still check whether the inspector asks for any other missing names. The test covers this by requiring the "Moon Phase" text to appear and frames to keep advancing after the panel opens.